When the notes screen is opened with a keyword search, pulling down on the result list still triggers a refresh. A keyword search has no paging, so the refresh has no purpose and can disturb the filtered results. Pull-to-refresh should stay available only for the normal, unfiltered list.

Right now, after SujiNotesActivity attaches mCreateAdapter to mRefreshListView, it always calls setCanPullUpAndDowm(true, false). One direction is therefore always pullable, and onLoadMore is empty anyway. When mKeyWords holds a search term, the list shows a one-shot result with no paging behind it. Letting the user pull there fires onRefresh, which probably reloads data without regard to the keyword, or at best does pointless work. The simplest fix is to make the first flag conditional on StringUtils.getInstance().isEmpty(mKeyWords). Then a keyword search disables pulling entirely. I prefer that to adding keyword checks inside onRefresh, because it stops the gesture at the source, and I keep the same utility the code already uses. I still need to check that mKeyWords is set before this setup runs.

The existing keyword test in NotesEditTest opens the screen with "王五" and gets one row. I'll extend it to pull the list and assert the count is still 1, so a pull cannot change the filtered result.